The list-screen bindings each declare the RecyclerView adapter under a different base adapter class: DataBindingRecyclerAdapter, RecyclerItemAdapter, RecyclerBindingAdapter, BindingListAdapter or ItemRecyclerAdapter. The village picker is one of them. All screens should use one shared adapter type, so view models and bindings agree and behave consistently.

In the village selection binding, the executeBindings local that holds the view model's target adapter is typed as DataBindingRecyclerAdapter, and the import matches it. Other list bindings use RecyclerItemAdapter, RecyclerBindingAdapter, BindingListAdapter or ItemRecyclerAdapter for the same role. That scatter is the problem. A single class in the recyclerview package, extending bindingcollectionadapter's BindingRecyclerViewAdapter, lets a view model override onBindBinding in one place and gives every screen the same behaviour.

Here I only swap the import and the local's declared type. The dirty-flag logic and the RecyclerViewBindingAdapter calls stay as they are. VillageItemViewModel's target field probably has to be retyped to match, otherwise the assignment will not compile. The other list bindings and their view models are moving to the same type. Whether the old adapter classes can then be deleted still needs a look for remaining users. A test should check that the village list still binds its items and refreshes the selection.